Restoring the saved play queue fails after upgrading to gson 2.10. The new gson rejects type tokens built from an indirect subclass of its TypeToken, so loading stored songs throws. The queue should restore its saved list of songs again.

Today PlayQueueManager.init builds the element type for storage.loadSongs from an anonymous subclass of GsonUtils.GsonTypeHolder<List<SongBean>>. GsonTypeHolder itself extends gson's TypeToken, so the anonymous class is an indirect subclass, and gson 2.10's TypeToken constructor refuses that. Construction throws before any restore happens. PlayHistoryManager.getHistory uses the same pattern and needs the same fix.

I could keep GsonTypeHolder as a TypeToken, but gson's check is what fails, and the holder adds nothing here. I will use an anonymous subclass of com.google.gson.reflect.TypeToken directly, which gson still accepts, and call getType on it. GsonTypeHolder becomes a standalone class that reads its own generic superclass, returning null when there is no parameterized superclass. Any other callers of it probably still need a look. A test should check that init restores a saved List<SongBean> with the SongBean element type, and that restoring with nothing saved does not throw.